Every ViewModel has to pass itself as the first argument when it starts a request through the shared launch helper. The argument repeats what the call already implies, and it clutters every call site. The helper should be callable from inside a ViewModel with only the target LiveData and the request block, and the behaviour should stay as it is.

In LivingListViewModel, getCategoryList and the living-list loader both call launchOnViewModelWithError(this, liveData) { ... }. The explicit `this` is only there so the helper knows which ViewModel's scope to launch in. Other ViewModels repeat the same pattern, as does loadNextPage in the follow and work screens. The helper is probably changing to an extension on ViewModel, so the receiver is taken from the calling context and is no longer passed as a parameter. I prefer that to keeping the parameter with a default, because a default can't fall back to the enclosing ViewModel, and the extension also reads naturally.

In this file the only work is to drop `this` at both call sites. The LiveData argument and the request block stay unchanged, and so do the short-circuit postValue before the request and the loadMore tagging of the response. Other ViewModels need the same edit. The ApiGateway.instance accessor also appears to be flattening to ApiGateway.getService, which still needs a look wherever it is used. A test should check that errors still reach the given LiveData, and that work launched this way is cancelled when the ViewModel is cleared.